The camera-opening test for the platform channel handler builds the handler from a hand-written lambda that returns the camera manager, so it never covers the camera manager provider the app's root component actually hands out. It only checks that some device arrives, not which thread the open callback runs on, and it says nothing about a bad camera id. I want the test to use the root component's provider, to confirm the callback runs on the camera thread, and to confirm that opening an unknown camera fails the same way as calling the camera manager directly.

Today the test adds camera "0" to the shadow camera manager and builds a PlatformChannelHandler from a lambda that returns that manager and a fresh CameraThread. It then opens "0", idles the thread's looper, asserts that the device passed to onOpened is not null and that the trace holds the section "Camera-0#openCamera". That proves an open happens. It does not prove that the app's own wiring reaches the handler, that onOpened runs on the camera thread, or that errors reach the caller.

The wiring is the real gap. The app's Provider is a separate interface with its own get() returning Object, so it cannot be passed to the handler without wrapping it in a lambda. Wrapping at every call site would work, but it is noise and hides the real wiring. Instead I make Provider extend inject.ValueSource and drop its own get(). The handler probably reads its manager through that type, so root.cameraManagerProvider can go straight in. Building RootComponent needs an AppScope over a ContextConfig of the Robolectric application and a CameraSource with an inline ThreadConfig (Runnable::run) and index 0. Its provider probably resolves the same system CameraManager, so the shadow camera "0" should be visible. I still need to check that. Other users of Provider may rely on its old get() and need a look.

The test should record Thread.currentThread() in onOpened and assert it is thread.thread after idling. It should keep the trace check. For the failure case, the callback becomes a named variable so it can be reused. The test calls manager.openCamera("9", callback, null) directly and expects an exception. Then it asserts that opener.openCamera("9", callback) throws the same exception class, so the error reaches the caller rather than being swallowed. assertNotNull is no longer used and its import goes.